The legacy token parser still uses the Base64 codec's old ambiguous call for text: the whole base64-wrapped payload and the issuer field. It must use the codec's text decode, as the other parsers and the token writer do, so stored legacy tokens keep parsing.

Today LegacyTokenParser handles a payload that has no TOKEN_SEPARATOR by treating it as base64 and decoding it with Base64Codec.decode, expecting a String back. It then splits on the separator and rejects anything outside 13 to 14 fields. The issuer field is decoded the same way. Across the project, codec calls are being split by purpose. decodeString and encodeString handle text. encodeToString turns bytes into base64. CurrentTokenParser, TokenElementParser and Token's serializer all move to the text pair. If this parser stays on the ambiguous name, it is out of step with the text round trip that Token writes.

I am only switching both call sites to decodeString. The back-compatibility check stays as it is, and so does the field-count check. I am not adding a local helper, because the codec should own the choice between text and bytes. Token writes a null issuer as "". Whether decodeString returns "" for an empty input still needs a check. A test should round-trip a token with and without an issuer, in both the wrapped and the plain legacy forms.